UiUtil's resource and context helpers are moving to new names. Every caller needs to switch over, including the order-list tab strip. The build must keep compiling, and the selected tab titles and the line indicator must still show the C1 colour exactly as they do today.

In OwnerOrderListAct the navigator adapter calls UiUtil.getColor(R.color.C1) in two places. One sets the selected colour on each ColorTransitionPagerTitleView, and the other sets the LinePagerIndicator colours. The normal title colour stays Color.BLACK and needs no change. Other screens use the same helpers: getString for dialog titles and labels, and getContext for toasts. All of them move to getString2, getColor2 and getAppContext. The old accessors are probably being retired, so any call site I miss will break or drift.

I could keep the old names as aliases. I would rather switch every caller, so that one access path is left and nobody keeps using the old one. The behaviour must stay the same: getColor2 has to resolve the same C1 value for both the titles and the indicator. I still need to check that it does this on every API level the app supports. I also need to search the project for any remaining getColor, getString and getContext calls on UiUtil. A test should pin down that the selected title colour and the indicator colour both equal the resolved R.color.C1.